The settings screen's view-binding class, and the other binding classes across the business modules, call ButterKnife helpers through the unclear names `butterknife.internal.b_2` and `butterknife.internal.c_2`, with methods named only `a`, `b` and `c`. Nobody can tell which call finds a view, casts it, or wires a debounced click. These names probably do not resolve against the ButterKnife library the project depends on. I want every binding class to use ButterKnife's real internal helper and listener names, with the lookup and click behaviour unchanged, so the code builds and can be read.

The `SettingsActivity_ViewBinding` constructor binds a toolbar, several text rows, a linear layout, a plain `line` view and a logout button. It does this through three static calls on `c_2` and an anonymous subclass of `b_2` that overrides `doClick` and forwards to `target.onClick`. The argument shapes make the roles clear. `c_2.c(source, id, description, Class)` finds a required view and returns it as a type. `c_2.b(source, id, description)` finds a required view and returns a plain `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is the debouncing click listener, which explains why it exposes `doClick` and not `onClick`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

The problem is just the names. `b_2` and `c_2`, with methods called `a`, `b` and `c`, say nothing about what they do. They are probably not the classes the ButterKnife artifact actually ships. So these bindings either fail to build or depend on something nobody can trace. Using the library's own names fixes both problems at once.

I could keep small `b_2`/`c_2` classes that delegate to the real helpers. That would leave the unclear names in every binding class and add a layer for no benefit. Instead, I map each call to its real name one for one and switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The parameter order already matches ButterKnife's signatures, so the ids, the description strings such as "field 'tvAccountSettings' and method 'onClick'", and the class literals stay exactly as they are. The error messages for a missing or mistyped view therefore read the same.

I need to keep the mapping exact. Views that are both a field and a click source, such as the account settings, message remind, check-upgrade, about-us, share, theme and shield rows, follow the same pattern. They are found once with `findRequiredView`, then cast with `castView`, stored in their `...View` fields for later unbinding, and given a `DebouncingOnClickListener`. `tvNew` and `tvCheckUpgrade` are display-only, so they go through `findRequiredViewAsType` and get no listener. `line` is typed as a plain `View`, so it must use `findRequiredView` with no class argument. The logout button has no field in the activity: it is found with `findRequiredView`, kept in `logoutView`, and given a listener. The `doClick(View p0)` override stays, because that is the hook the debouncing listener calls.

The same rename applies to the other binding classes. That includes `AccountSettingsActivity_ViewBinding`, `VisitorDetailActivity_ViewBinding` and `AdConfirmActivity$ContentHolder_ViewBinding`, along with any further ones. Each keeps its own method bodies and only swaps the helper names and imports. I still need to check the `unbind` methods and anything else in the project for leftover references to `b_2` or `c_2`. Any one left behind will break the build once the imports are gone.

A test should launch the settings screen and confirm that binding succeeds and every bound field is non-null and of its declared type. It should also click each listened row, including logout, and confirm that `onClick` receives the matching view. A second rapid click should be dropped by the debounce. After `unbind`, the fields and stored view references should be cleared and the listeners removed. The same smoke check across the other screens would confirm that the rename did not shift any argument.